The add-region service for enterprises hands callers a response made from their own request instead of what the downstream call returned. Callers cannot see the result codes, messages or data the downstream ability produced. The service should pass the downstream response back to the caller.

At present the method calls the downstream ability and gets `abilityRspBO`. If its `getRespCode()` is not "0000", the method throws a `ZTBusinessException` carrying `getRespDesc()`. On success it then converts `abilityReqBO` into `BkEnterpriseAddRegionAbilityRspBO` through `JUtil.js`. So the caller only ever gets its own request echoed back, mapped onto a response type. Any fields the downstream response sets on success, such as the code, description or generated data, are thrown away. The fix is to convert `abilityRspBO` instead. The same `JUtil.js` mapping stays, and the error path is untouched.

`JUtil.js` probably maps by matching property names, so the result now carries whatever fields the two response types share. Any request fields that used to come back by chance, because names happened to match, will no longer appear. I need to check whether any caller relies on that.

A test should stub the downstream ability to return code "0000" with a distinctive description, and probably a payload field as well. It should then check those values appear in the returned object. It should also check that a non-"0000" code still throws with the downstream description.